The chat listener callbacks that the fragments implement have misleading names and live in packages that no longer match the project layout. A smiley type is called a connection status, the animation-selected callback is called chat closed, and settings updates are reported as session loaded. The listener and its event types have been renamed and moved to match what they carry, so the messages fragment no longer compiles. It needs to implement the renamed listener, with all the callbacks it ignores still doing nothing and its existing behaviour unchanged.

The messages fragment registers a `ChatController.ChatListener` and declares a block of empty overrides for the callbacks it does not care about: `onConnected`, `onChatError`, `onSessionLoaded(ChatSession)`, `onConnectionEvent`, `onTypingStarted`, `onChatClosed`, `onConnectionStatusChanged` and others. Their parameter types come from `internal.network`, `internal.events` and `internal.utils.ConnectionStatus`. The listener has been reorganised around what each event really is. The sibling smileys fragment builds its adapter from `ConnectionStatus.getList()`, which is plainly a smiley list. The media selection fragment resets its tab in `onChatClosed`, which is really a reaction to an animation pick. Every implementer has to follow the new signatures, this fragment included.

I keep the change to matching the interface. The event data classes now come from `internal.data`. `AnimationContent` and `FileContent` come from `internal.content`, and `Smiley` from `internal.utils`. The stubs become `onSocketConnected`, `onGalleryRequested`, `onSettingsUpdated`, `onSocketDisconnected`, `onAlertRequested`, `onSessionReset`, `onMessageError`, `onGalleryDismissed`, `onActionEvent`, `onAnimationSelected`, `onMediaSelectionToggled` and `onSmileySelected`, all still empty. The one trap is `onSessionLoaded`. It used to take a `ChatSession` and now takes a `ConnectionEvent`, while the `ChatSession` callback is now `onSettingsUpdated`. A blind text rename of `onSessionLoaded` would pair the name with the wrong type, so I map by type, not by name. Because every stub carries `@Override`, any mismatch shows up as a compile error rather than a silent no-op.

I could add an abstract adapter class with default no-ops so fragments override only what they use. The sibling fragments all follow the explicit-stub pattern, though, and that would widen the change. I stay with the existing style. Some parameter names stay stale, such as `chatClosedEvent` on the animation callback and `connectionStatus` on the smiley callback. That is harmless but unclear, and worth tidying separately. The article and animation callbacks below the stub block keep their names and only change import package. Whatever handling the fragment does above the stub block still needs a look, to confirm it uses the right renamed callback.

Other implementers, including the smileys, media selection and helpdesk-related classes, are being moved in step. Any remaining listener implementations elsewhere probably need the same treatment before the project builds. A test should dispatch each controller event and check two things: the messages fragment reacts only to the callbacks it handled before, and a settings update no longer arrives through the session-loaded path.